Two Robolectric screen tests, SyncConfirmationDialogTest and NativeGamesScreenTest, each carry an identical private copy of the helpers that wait for the Compose screen to settle and that check whether a text is on screen. The copies can drift apart, and every new screen test would have to paste them again. The tests should get this behaviour from one shared place, with unchanged timing and failure messages.

Right now each test class defines its own `await(what, done)`. It loops until `done()` holds and gives up after 10,000 ms. The failure message is "Timed out waiting for $what" followed by `screen.print()`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Each class also defines `shows(text)`, which checks that the screen print contains the text wrapped in quotes. The bodies are the same in both classes. They only ever touch the `ComposeHost` through `print()`, so the natural home is extension functions on `ComposeHost` in the `composehost` package, next to the host itself. A base test class would force an inheritance relationship the tests don't otherwise need, and a separate utility object would still need the host passed in.

I'll keep thin private `await` and `shows` wrappers in each test that delegate to `screen.await` and `screen.shows`. That way the call sites inside the tests stay untouched. The `Looper` and `shadowOf` imports then move out of the test files into the shared file. NativeGamesScreenTest may still use `shadowOf` elsewhere, so I'll check before dropping that import there. The behaviour should be identical, and the existing tests passing should be enough to pin it down.